The coverage summary screen handles vehicle selection in a long anonymous listener inside the activity's setup code. That listener looks up the saved slot for the chosen nickname, fills in the year and mileage fields, and then either starts a summary request or shows an offline retry dialog. Because it is inline, it cannot be read, reused or tested on its own. The name of the "more info" listener also does not match this screen. Both should be tidied, with the selection behaviour left exactly as it is today.

Today the spinner gets an anonymous OnItemSelectedListener. Its onItemSelected reads the selected item as a nickname. It loops index from 0 while index is below Preferences.getInt("numSavedVinNums") and breaks when the nickname matches strSavedVinNickname(index+1). It then reads slot index+1 for currentVin, the year, and the base and extended mileage. If nothing matches, index ends equal to the count, so slot count+1 is read. When NetworkUtils.isConnected is true, it clears pendingItems, adds a single "call" entry and calls requestSummary(). Otherwise it shows the no-internet dialog with the retry label and makes no request. onNothingSelected is empty. All of this sits in the middle of the activity's setup, next to the no-vehicle dialog and adapter wiring.

I want this logic in its own listener class that the activity builds with new VinSelectionListener(this). A named inner class would shorten the method. A separate class that takes the activity can be exercised without going through the whole setup path, and the activity no longer needs the View, AdapterView, OnItemSelectedListener or NetworkUtils imports. The cost is that the listener has to reach currentVin, the three text views, pendingItems, requestSummary and showInfoDialog from outside the activity. I still need to check that those members are visible from another class in the app.renvazo.kia package, and widen them where they are not. The related file in this package that imports Preferences, View and NetworkUtils probably hosts this moved logic. Its NetworkUtils import has to point at app.renvazo.kia.net like the rest.

The "more info" listener is renamed to CoverageSummaryMoreInfoListener so it matches this screen. The negative-button call site and the comment describing the no-vehicle dialog both need the new name. The class itself and any other users have to be renamed to match. Alongside this, several files import NetworkUtils from differing packages. I'm aligning those on app.renvazo.kia.net so the moved code and its callers agree.

The move must not change behaviour. The nickname-to-slot loop, the 1-based keys and the order of writes to the views stay as they are. Clearing pendingItems before adding exactly one entry also stays, as does the offline branch that shows cached values and the retry dialog without a request. The fall-through to slot count+1 when no nickname matches is current behaviour that comes along unchanged. It deserves its own look rather than being quietly altered here. The listener is still attached when the vehicle list is empty and the spinner is disabled, as it is now.

A test should check that choosing a nickname saved in a given slot sets currentVin, year, and base and extended mileage from that slot's preferences. When connected, it should confirm that pendingItems holds exactly one entry and that a summary request starts, even if entries were there before. When offline, it should confirm that the retry dialog appears and no request is made. It should also confirm that the no-vehicle dialog's "yes" button still reaches the renamed more-info listener.